Several local names in the tree-selection screen say little about what they hold: a generic boolean holds the result of opening a node, a menu item is called "menu1", and a margin variable is declared on one line and assigned on the next. The names should describe their roles and the declaration should be tidy, so the click and menu code are easier to read. Behaviour must not change.

In the adapter's bind code, `left` is declared as a final int and then assigned on the following line from `(node.level - 0.5f) * 48.0f`. The comment between them says level 1 gives 24 px, level 2 gives 72 px and level 3 gives 120 px. Nothing happens between the declaration and the assignment, so I fold them into one final initialiser and keep the formula and the comment as they are. In the item click listener, the result of `mTreeHelper.openNode(mData, node)` sits in a boolean called `flag`. The comment there says openNode returns false only for a leaf, so a true result means a parent was expanded or collapsed. I rename it `toggled`, which makes `if (!toggled)` read as "nothing was toggled, so this is a leaf to select". In `onCreateOptionsMenu`, `menu1` becomes `saveItem`, since it is the "保存" item with id 0 that `onOptionsItemSelected` handles.

All three names are local to their methods, so no callers need to change. The menu id, the title, the show-as-action setting and the margin arithmetic all stay the same. A companion Kotlin helper has the same kind of rename, `bArr` to `bytes`, and I leave its logic alone too. A useful test checks that the left margins are still 24, 72 and 120 px for levels 1 to 3. It should also check that tapping a parent only toggles it, that tapping a leaf selects it in SINGLE mode, and that the save item still shows as an action.